MTDiaFragment refers to its layout and its fallback loading string by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the fragment could inflate the wrong layout or show the wrong text. It should refer to the intended layout and string by name.

Right now onCreateView inflates layout 2131427449. When messageResId is null, onViewCreated falls back to string 2131689521. These literals are only valid for one particular generated R class. Any added or removed resource can shift them, and nothing checks them at compile time. Similar hard-coded IDs appear in the sibling dialogs too: layouts, drawables, colors and the BottomDialog style. So this is part of a wider sweep, and I'm doing it consistently across those files.

I'll use R.layout.fragment_dia and R.string.loading. That way a missing resource fails the build instead of crashing or mislabeling at runtime. The behavior stays the same. It still finds tvMessage, and a recreated instance still loses messageResId and shows the fallback. I still need to check that fragment_dia contains tvMessage and that loading is the intended fallback text. A test should check that the fragment inflates, and that a null messageResId shows the loading string.